Several validators in ValidationUtils accept or reject the wrong input. isEmail rejects addresses with capital letters after the "@", such as "[email protected]", yet lets odd punctuation like "^" or "`" through in the local part. The street-address check also admits those punctuation characters in its words. isMoney accepts "5a5" because any character counts as the separator. isPositiveNumber rejects a plain "5" but accepts "5a". Each check should accept real values and turn away junk, and the explanatory comments should describe what is actually enforced.

The common cause is regex character classes that do not mean what they appear to. The range A-z runs from 'A' to 'z' in ASCII, so it also covers '[', '\', ']', '^', '_' and '`'. isEmail writes a-zA-z in the local part, and the address validator uses [A-z] for all three words. The email domain class [\da-z\.-] and the TLD class [a-z\.]{2,6} are lowercase only, so mixed-case domains fail. In isMoney and isPositiveNumber an unescaped "." matches any character. In isPositiveNumber, "^\d+.\d*$" therefore demands one character after the digits, which is why "5" fails and "5a" passes.

I will write every letter range as A-Za-z, or a-zA-Z in the email. Those letter ranges go in the local part, the domain and the TLD, so matching no longer depends on case. I will escape the dot in both numeric patterns. isMoney still requires digits on both sides of the point. isPositiveNumber makes the point optional, giving \d+\.?\d*, so "5", "5." and "5.5" all pass. I prefer fixing the classes over lowercasing the text first: the address check needs uppercase anyway, and a reader can see exactly what each pattern allows. I keep the rest as it is, including the email's {2,6} TLD bound and the address's three-word rule, so the change stays narrow. The comments and Javadoc that describe "any single character" and the "middle character" must be rewritten to say decimal point.

Tests should cover these cases. Email: "[email protected]" passes and "a^[email protected]" fails. Address: "12 Main Street West" passes and "12 Ma_in Street West" fails. Money: "5.5" passes, while "5" and "5a5" fail. Positive number: "5", "5." and "5.5" pass, while "5a" and ".5" fail. Each failure should also check that setError receives the supplied message.